The empty-list placeholder for articles lays out its content with calls that are not real Compose API members: `Alignment.g()`, `ContentScale.a()` and `TextAlign.a()`. The placeholder should use the standard Compose values. The column should be centered horizontally. The empty-list image should fill its fixed box by cropping. The filtered title, the filtered description and the empty message should all be center-aligned. This matters because the screen only looks right, and probably only compiles, when these parameters name real members of the Compose API.

Right now `ArticleEmptyListPlaceHolder` passes odd calls for its alignment and scaling parameters: `Alignment.g()` for the column's `horizontalAlignment`, `ContentScale.a()` for the image, and `TextAlign.a()` for three text blocks. It is unclear what these names mean. None of them is a Compose member I know, and nothing in them says which alignment or scale is wanted. The surrounding code tells me what is intended. The column is `fillMaxWidth`, and each text is `fillMaxWidth` with the same padding on both sides (42.dp). An empty-state layout like that reads as centered, so I choose `Alignment.CenterHorizontally` for the column and `TextAlign.Center` for the filtered title, the filtered description and the empty message.

The image sits in a fixed box, 107.dp by 122.dp. `ContentScale.Crop` fills that box and keeps the aspect ratio. `Fit` would also keep the aspect ratio, but it can leave gaps. I pick `Crop` because it fills the box, and I accept that the edges of the drawable may be trimmed if its ratio differs from the box.

The same kind of cleanup is needed in the button composables. There, `Color.f()` and `Color.e()` become `Color.Transparent`, the `TextAlign.a()` there becomes `TextAlign.Center`, and the single-letter layout imports become `height`, `size` and `width`. That part goes with this work. I will still check whether other files use the same unclear forms. I will also check that the imports this file needs, such as `Alignment`, `ContentScale` and `TextAlign`, resolve to the real Compose classes. A screenshot or UI test should confirm that the title, description and empty message are horizontally centered, and that the image fills its box in both cases: with and without `onClickClearFilter`.